The Robolectric UI tests trigger searches by hand: they settle, set text on the search EditText, and fire an IME search action. They also use arbitrary fixed waits before clicks. These steps are repeated and inconsistent across test files. Searching should be one uniform, reliable step that every test uses the same way.

In RelativeUnitActivityTest, the search step calls settle(), sets "李四" on again.etSearch, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. GoodsListActivityTest, ThreeTireActivityTest, SaleActivityTest and SpareTireLibraryActivityTest each copy the same set-text and search-action steps. Some of them skip the settle or borrow helpers from other test classes, such as MotorcadeListActivityTest.settle and debounce. Others fall back on waits like idleUntil(() -> false, 50) before acting. A shared search(editText, text) helper that settles before typing and then fires the search action removes the copies and makes the timing the same everywhere. That is better than adding more per-file settle calls.

In this file the change is just to call search(again.etSearch, "李四"), which makes the EditorInfo import unused. The assertions stay as they are: idleUntil waits until names(again) equals "[李四轮胎]", and the test then asserts that value. Those assertions show the search still reaches the list.

In the other files, the helpers for click, row and type probably move into AppRunner. Those call sites need their imports updated.